The home-list row test only passes when every item it checks already fits on the first screen of the list. It waits for one item to appear and then assumes the other rows are visible too. When the list is longer, or items sit lower down, a row it needs is off screen, comes back empty, and the test breaks for reasons that have nothing to do with row styles. The test should find each item wherever it sits in the list, then still check the picture, gallery and text-only styles and opening an item.

The `row` helper looks for the ListView item with the given id and returns `list.getChildAt(i - list.getFirstVisiblePosition())`. A ListView keeps child views only for the positions currently laid out. So if the item is above or below the visible window, that index is out of range and the helper gets no view, although the item is in the adapter. The test waits once, for 1103, and then calls `row` for 1101 and 1102 without waiting. It only works while all three are on screen together. Judging by the new component and topic row holders coming in alongside, the list probably gains more rows, which is likely what pushes these items out of view.

I'll make `row` bring the item into view itself. When the computed child index is negative or at least `getChildCount()`, it calls `list.setSelection(i)` and returns null. The existing `StandIn.idleUntil` loop then idles, the list lays out at the new position, and the next call finds the child. This keeps the helper's meaning, null until the row shows, and only adds the scroll. I prefer `setSelection` over a smooth scroll because it jumps straight to the position, so one idle pass settles it. I don't want to rely on a taller window either, since that only hides the problem until the list grows again.

Scrolling moves the list, so a view fetched earlier may scroll away or be recycled. The test therefore waits for each row just before using it and checks it straight away: 1101 first, then the text-only 1103, then gallery 1102. The gallery comes last because its view is the one clicked afterwards. It must still be on screen for `getPositionForView` and `performItemClick` to work. The test should still pin down the right-hand picture, the absent images on the text row, the three-image group with its "Gallery" label, and the item opened on click.